ItemContentLambda, the recomposition callback for a session row in the activity screens, still uses Kotlin's Function2 and Function0 types. The other content lambdas in this package are moving to the project's own composable-lambda interface and click-callback type, with the method named i. This class needs to match them so that ActivityScreens.SessionRow receives a callback of the type it expects and the composition runtime can replay the row.

At present ItemContentLambda implements kotlin.jvm.functions.Function2. Its invoke method casts the composer to H.p_2, ORs bit 0 into the stored changed flags and passes the result through H.d_2.U. It then calls ActivityScreens.SessionRow with the saved row fields, an onClick typed as Function0, the updated flags and defaults, and returns Unit.INSTANCE. The sibling lambdas (ComposableContentLambda, TimerContentLambda, ScreenContentLambda) are switching to B1.e_2 with the method i, and the new ActionButtonRecompose already passes a B1.a_2 onClick to ActivityScreens.ActionButton. So SessionRow probably takes B1.a_2 now, and a Function0 field would no longer fit that parameter.

I keep the change to the types and leave the logic alone. I switch the implemented interface to B1.e_2, rename invoke to i, and retype the onClick field, the constructor parameter and the local action as B1.a_2. I also drop the Function0 and Function2 imports. The flag handling and the argument order into SessionRow stay the same, and the method keeps returning Unit.INSTANCE. ActionButtonRecompose returns p1.m_2.a, and it still needs a check whether both forms are accepted. Callers that build ItemContentLambda must now pass a B1.a_2, and those call sites need updating. A test should check that calling i with changed 4 passes H.d_2.U(5) to SessionRow, that a changed of 5 passes the same, and that the stored onClick is forwarded unchanged.